The files-info screen still casts the result of each view lookup to TextView for text1, text11, text12, text13 and text14. The casts are redundant: the generic findViewById already returns the type of the field it is assigned to. They add clutter and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the screen's behaviour, text, spans and justification must stay exactly as they are. Only the lookups need tidying.

In onCreate, after super.onCreate, the activity fetches five TextViews, mText1 and mText11 through mText14, each with an explicit (TextView) cast on findViewById. It then sets their text, and for most of them a justification mode. The comments already note that setJustificationMode exists only from API 26, so the project builds against a modern SDK. There findViewById is declared generically and infers its return type from the assignment target, which makes each cast a no-op that lint flags.

The fix is to drop the cast on each of the five lookups and leave everything else alone. The span construction is fragile: prefix strings like sText4 and sText5 must stay exact prefixes of sText6, and fixed offsets like +8 and +11 must match the appended text. So I won't touch any string or offset. I also won't reach for view binding or a helper lookup method. That would be a larger refactor, and a cleanup this size doesn't call for it. The fields keep their TextView type, so inference resolves to TextView as before. If any field were declared as a wider type, the inferred type would change. It's worth a glance at the declarations, but assigning to TextView fields is what makes the casts redundant in the first place.

Behaviour doesn't change. Each lookup returns the same object and the ClassCastException risk is the same, just raised implicitly. No other file needs to change. There's no meaningful new test. An existing UI check that the screen opens and shows the spanned, justified text would still be the right guard, and the build should come out free of the redundant-cast warnings.